The check-in reward handling in AttendanceFragment copies `studyCardService` into throwaway local variables declared as `StudyCardView` before calling it. The other reward branch calls the field directly. That makes the two paths read inconsistently and ties them to that declared type. Reward behaviour should stay exactly the same, written in one style.

In the loops over `checkRewardInfo.checkRewards`, the branches for type 2 and type 62 each assign `this.studyCardService` to a local typed `StudyCardView`. They then read a value through the field itself (`getRewardCount` or `getCardTotal`) and call the setter through the local. The branch between them already calls `this.studyCardService.setCardBonus(...)` directly. The aliases add nothing, since they point at the same object. Declaring them as `StudyCardView` also ties these lines to that type, which is probably what makes them fragile if the field's declared type differs.

I'll drop the two locals and call `setCardBonus` and `setRewardCount` on the field. I'll keep the getter read in its own line before the call, so the order of evaluation and the arguments stay as they are. Nothing else in the file needs to change. I still need to check that the field's declared type exposes both setters and both getters. A test should confirm that type 2 and type 62 rewards produce the same values on the study card service as before.